Code that needs the DI component reaches it through a holder called ComponentHolder2, and call sites use several different accessors on it: get(), inject(), component and getComponent(). Every caller should go through a single, consistently named entry point, so that lookups read the same everywhere and are easier to maintain.

QuizFragment's init block currently calls ComponentHolder2.get(), casts the result to DaggerAppComponent and injects itself. The same component is reached elsewhere through ComponentHolder2.inject(), through the component property and through getComponent(), all for the same purpose. I want every caller to use ComponentHolder.getComponent(). I am not adding yet another alias, since that would keep the spread of names this work is meant to remove. In this fragment I change only the import and the single call in init. The DaggerAppComponent cast and the inject call stay as they are, and so does the timing: injection still happens in init, before any lazy that reads the injected fields.

The sibling call sites have to move in the same step. These include VideoPageFragment2, the list view holders, the list adapter, StorytellerHomeView and AppComponentLookup. Probably other files that still import ComponentHolder2 need it too, so I will search for leftovers; any missed one breaks the build. A test should show that QuizFragment still gets its fields injected when it is constructed after the component is registered. It should also show that construction still fails with a ClassCastException if the registered component is not a DaggerAppComponent.